The celestial run button's glow and corner radius need to follow the theme that is currently applied. Today both read the MetroLook through a method call on DimensionUtils, and they should take it from the active theme state instead. Without that, the button can drift from the rest of the screen's look.

Today drawGlow and getCornerRadius in CelestialRunButtonView each fetch a MultiRoleHolder by calling DimensionUtils.current(). They cast its tertiary slot to DeviceOptions.MetroLook and fall back to GameOptions.metroLook when the holder or the look is null. I want both methods to read the active theme directly through the DimensionUtils.activeTheme field. That keeps them on the same source as the other theme-dependent code, rather than going through an accessor that may diverge or go away. Other files in the same change are reworking the skin screens at the same time, for example moving OreoGamesAppView onto OreoSystemUIController and androidx Insets. That makes this a good moment to align how this view resolves its theme.

Only the lookup changes. The null checks and the fallback to GameOptions.metroLook stay as they are, so a missing theme or a missing tertiary look still behaves as before. I still need to confirm that activeTheme is kept up to date wherever current() used to compute its value. I also need to check for any remaining callers of current(). A test should set activeTheme to null, then to a holder with a null tertiary, then to one with a real look. It should check that getCornerRadius and the glow use the fallback look in the first two cases and the theme's look in the third.